The paged slide view sometimes misbehaves: a new touch gesture can pick up a stale start point or swipe distance left over from the previous one. Page removal can also take down the wrong view. Each swipe should be measured from its own start, and removing a page should remove exactly that page's view.

In the touch handling, ACTION_DOWN does nothing. The start point is only set lazily on the first ACTION_MOVE, when downX is still -1. If a previous gesture left downX or moveDistance set, for example because it ended on a path that never reset them, the next swipe computes its distance from the old origin. I want to reset downX to -1 and moveDistance to 0 on ACTION_DOWN. I also want to zero moveDistance again when the lazy start point is captured on ACTION_MOVE, so a gesture whose DOWN never reached this handler still starts clean. I'm keeping the lazy capture rather than reading the DOWN coordinates directly. A child may consume the DOWN, and the existing ACTION_MOVE initialisation already covers that case.

In destroyItem, the adapter removes pageViews.get(position). Positions can drift from the list contents, so that may not be the view the pager created. Removing the passed object is the contract ViewPager expects.

A test should show that two back-to-back swipes each report their own distance.